The AppLovin MAX rewarded-ad listener is named RewardedVideoListener2. The name does not say which ad network it serves, and the "2" suffix tells a reader nothing. It should get a name that says it is the MAX rewarded listener, with every place that creates it updated. Behaviour stays the same.

Today MainActivity, in the fallback branch under case 0, gets a MaxRewardedAd for fallbackId, calls loadAd, then builds a RewardedVideoListener2 and sets it as the listener. RewardedAdLoader2.loadBackup builds the same listener in its "APPLOVIN-M" case. The class implements MaxRewardedAdListener, and its doc comment says only completion of the rewarded video has an effect. So it is plainly MAX-specific, but its name hides that. I am renaming the class only and leaving its bodies alone, so how it behaves does not change.

I could add a wrapper or keep an alias under the old name. That would leave two names for one thing. A plain rename is cleaner. Along with the class file, I have to update the import and the local variable type in MainActivity and the new-expression in loadBackup. Other references probably exist, so I will search the project for the old name. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing rewarded-ad flow still granting the reward are enough.